Several views and adapters still convert dp values to pixels through the `dpToPx` extension from an odd, unclearly named import. We want each of these call sites to use the shared float conversion in the libbase extensions. Conversions would then come from one consistent place, and the unclear helper would lose its users.

In this card view's init block, the stroke paint's width is set by calling `0.5F.dpToPx()`. That extension comes from the `unnamed.dpToPx` import. The gallery adapter, the badge activity and the VIP card use the same helper for image sizes and shadow offsets. I'm moving all of these onto `com.evsania.muslim.libbase.extensions.dpToPxFloat`, which takes the dp value as an argument and returns a float. The code already pulls other helpers from libbase extensions, for example `fillPlaceholders`. So this is a straight swap of the import and the call form, and I'm not writing a new converter.

The stroke width needs a float, so using the float variant keeps the half-dp precision intact. Switching to an integer-returning variant would round it away. Other files still need the same edit, so it's worth searching for any leftover `dpToPx` imports. A quick check should confirm the 0.5dp stroke renders at the same pixel width as before. If it differs, the two helpers probably don't compute the same density.